Screens have no shared way to show a simple text line where a picture or a pane's content would go, such as a name, a tag, or the message of a failed load. Each screen would have to improvise one. A single reusable composable placeholder is wanted so these spots look consistent.

ComposeScreens holds the app's shared composables, such as the takeover notice that shows another device's name. Nothing there renders a plain fallback line in place of an image or pane content, and the accounts screen being built will probably want one for slots and failed loads. I'll add a small composable that takes a String plus the composer and changed flags. It opens its own group with a fixed key, hands the text to the same text-drawing call the other screens use with all defaults, and registers a restart lambda on the scope from composer.u() so recomposition calls it again with changed | 1.

A null text should not crash, so I'll map it to an empty string. I'm leaving styling at its defaults instead of copying a caller's style, because this is only a fallback. A test should check that null gives an empty line, that the given text appears verbatim, and that recomposition reuses the restart lambda.